The express result screen can crash in two cases. One is when the server response has no code: the code gets switched on as null. The other is when the query history is trimmed and the older list is shorter than the freshly queried one. Both cases should be handled without crashing, so the screen stays stable.

When handling the express response, resultCode is taken straight from expressRsp.getCode() and then used in a switch. A switch on a null String throws a NullPointerException, so a response that lacks a code crashes the screen. I map null to an empty string. That keeps the switch as it is and lets a missing code fall through to whatever default branch the switch has, which probably needs a look to confirm it behaves sensibly. I prefer this to wrapping the switch in its own null check, which would duplicate the fallback path.

In the history trimming, once rows exceeds MAX_COUNT, the code indexes queryHistoryEntities at queryHistoryEntitiesNew.size() - START_SIZE. It only checks both lists for null. If the old list is shorter, that index can go out of bounds. I add a guard that the old list's size is at least the new list's size.

Tests should pin down two things. A response with a null code must not throw. Trimming must not crash when the old list is shorter than the new one.